The voice greeting list no longer compiles because the Cement adapter's item-click listener interface has changed its callback name. VoiceGreetView's anonymous listener still uses the old name. It needs to match the current interface so that tapping a greeting item still works and the build passes.

VoiceGreetView sets an anonymous CementAdapter.OnItemClickListener on its adapter. The listener overrides onClick(itemView, holder, position, model), and its body starts with the usual PatchProxy redirect check before handling the tap. The callback on the listener interface is probably now named onItemClick, with the same parameters. If so, the @Override annotation no longer matches any method, the class fails to compile, and the item taps are never delivered. The same rename is going through GreetIMView, and other call sites are moving to a renamed API at the same time: ViewUtils.setVisibility and the CommonTitleBar builder methods.

The fix is to rename the overridden method to onItemClick and keep the signature and body unchanged, including the PatchProxy arguments. I could keep onClick as a separate helper, but that only leaves a dead method behind. A good test taps an item in the greeting list and confirms that the handler runs and the position and model passed in are correct. Any other OnItemClickListener implementations in the project still need a look.